The notification service tests only cover the happy path: creating a template, firing an event, and checking that exactly one message goes out. Nothing checks what happens when a locale text is added to a template id that does not exist. Callers should receive TemplateNotFoundException, not a generic error and not a silent success. That failure needs a test, so that a regression in the ADDLOCALE path is caught.

Right now the only test, templateCreatedAndEventSendsOneMessage, builds its own Hashtable environment with the WLS context factory and the TestServer provider URL, creates an OIMClient, and logs in as xelsysadm before doing anything else. A second test needs the same logged-in client. Copying that setup block would duplicate it, so I'm moving it into a private static helper that returns the logged-in client, and the existing test will call that helper. Its assertions and its logout at the end stay as they are.

The new test asks NotificationService for addLocaleToTemplate with an id that cannot exist. I'm using a negative value, -42L, so it can't collide with a real generated key. It passes Locale.ENGLISH and a map holding only a subject, because the text content doesn't matter once the template lookup fails. The test expects TemplateNotFoundException through the @Test(expected=...) attribute. That pins the specific type, so a looser exception or a null-pointer failure will make the test fail. I still need to check that the implementation actually throws this exception for a missing template and not something wrapped. The new test never calls logout, because the expected exception ends it. That is acceptable against a test server, though it means the session is left open. It needs imports for the exception, plus HashMap and Locale, which the file probably already has.